The old combined recharge/withdraw screen has no way in from the app, but the system can still start it directly. When it is started for a withdrawal, it should file a withdrawal application for the amount entered, confirm with the usual success toast and take that amount off the player's balance. A player who reaches it should get a real withdrawal.

In UpDownPointActivity, typeClick calls vm.setType(type) and then toggles the panels, hiding llDownPoint and reapplying the current recharge type when the type is 1. The view model seems to keep a separate up/down type, and that field, not the one setType writes, probably decides what kind of application bt_send submits. So the screen can show the withdrawal panel while the request goes out with a stale type, probably the recharge default. The fix is to call vm.setUpDownType(type) next to vm.setType(type) inside typeClick. I could instead read the "type" extra in onCreate and set the up/down type once, but then switching tabs on the screen would pull the two fields apart again. Putting it in typeClick keeps them in step for the launch extra and for every later switch, including back to 1. I still need to confirm that the launch path goes through typeClick.

The test should start the activity through an Intent with type 2, as the system would. It should check that ll_down_point is visible, enter 100 in et_amount, press bt_send and wait for "提交申请成功". Then it should check that the newest application has amount 100 and type 2, and that the player's balance has dropped by exactly 100.